The RFQ name is shown in the print box on the quick-bid proxy monitor and several other pages. Names that contain markup characters such as <, > or & are taken as markup instead of appearing as typed. The name should appear exactly as entered on every page that shows it.

Today rfqName is built from oRFQ.getName() by escaping backslashes first, then single quotes, and passing the result through toUQString. That escaping is only right for a JavaScript string literal. The print box, however, inserts the value as markup, so characters that matter to HTML pass through unchanged. The encode tag where the value is printed already applies JavaScript encoding, so the hand-made backslash and quote escaping is probably redundant and may even double backslashes.

My plan is to drop escapeBackSlash and escapeSingleQuote and wrap the name in ESAPI's encodeForHTML. The JavaScript layer stays with the encode tag. I keep toUQString around the result. This page has no ESAPI import, so I use the fully qualified org.owasp.esapi.ESAPI name here.

The same one-line pattern exists on the insert-image, IAS list, calendar, alternate-scenario and other pages. All of them need the same change and comment so they behave the same way.

A test should use a name containing <, &, an apostrophe and a backslash, and check that the print box shows it literally.